When the favourites file for a pack is damaged, for example truncated, adding a new favourite quietly throws away every entry after the damage. Today the add reads whatever it can and saves that shorter list back over the file. Instead, the add should fail with an error and leave the file exactly as it was, so no favourites are lost.

Right now `load` reads the per-pack file. If it hits an `IOException`, it logs a warning and returns the entries it parsed before the error. That is fine for display. But `add` calls the same `load`, checks the count against `MAX`, appends a copy of the entry and saves. A truncated file therefore gets rewritten with only its readable prefix plus the new entry, and the unread tail is gone for good. The cause is that `add` cannot tell a complete list from a partial one.

I don't want to change `load`'s return type or make it throw, because callers that only display favourites should keep getting the partial list. Since both methods are synchronized on the class, I can keep a static flag. `load` clears it on entry and sets it in the catch, and `add` checks it right after its own `load` and throws `IOException` before anything is written. A missing file returns early with the flag cleared, so adding still works when there is no file. A test should truncate a saved two-entry file by a few bytes, confirm `load` returns one entry, expect `add` to throw, and check the file bytes are unchanged.